The generated analytics metadata builders still report missing required fields through the old AnalyticsEventLogger entry point. The monitoring logger API has moved on, so PermissionResultMetadata's builder has to follow the current conventions. Otherwise it falls out of step with the other generated models.

Today PermissionResultMetadata.Builder.build() throws a NullPointerException when permissionName or permissionGranted is null. In an also block it calls AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log(...) with the matching message. The monitoring API now takes a key rather than an event, so the call should be forKey with the same "analytics_event_creation_failed" string. The sibling generated builders are being moved the same way, and some of them swap report for error. This file already uses log, so I keep log.

I also bring in monitoring.Monitor so the imports match the other generated files. It is probably needed by the updated logger API, but I still need to check whether this file uses it, or it will just be an unused import. The order stays the same: the NPE is created, the also block reports it, then it is thrown. A test should build with each required field missing. It should check that the NPE message is unchanged and that one failure is logged under the same key.